In the swipe-to-delete handler, the local values that position the delete icon are named as if they described the background. They are backGroundMargin, backgroundTop and backgroundBottom. They sit right next to a real background coordinate, backgroundLeft, so the draw code is easy to misread. The icon values should carry names that say what they measure. Behaviour must stay exactly the same.

In the swipe drawing code, three locals are computed from the item height and deleteIcon's intrinsic height. The first is a margin of one sixth of the free vertical space. The second is a top that centres the icon vertically, and the third is a bottom of top plus the icon height. All three feed only deleteIcon.setBounds when dX is negative. They do nothing for the red background, which uses its own backgroundLeft: the item's right edge plus dX minus 20. Calling the icon values "background…" invites someone to reuse them for the background rectangle or to tweak the wrong value. I'm renaming them iconMargin, iconTop and iconBottom. I keep the arithmetic and the comments' worked numbers as they are: height 96 and icon 24 give 12 and top plus 36.

The work is local variables only, so nothing outside this method depends on the names. I still need to check the rest of the method, past the lines I'm touching, for any other use of the old names. Elsewhere I'm applying the same cleanup in ZoomToBoundsTask, where the single-letter m becomes mapView. A test would only need to confirm that the icon bounds for a given item height and dX are unchanged.